Several people-tab tests find the views they tap by their place in the layout: the n-th child of some parent, the first child of the root, the last item next to a result label, or the first image in a header. Any harmless layout change, such as wrapping a view or reordering siblings, breaks these tests even though the screen still works. The tests should instead reach each button, panel, filter and icon the way a user does, by the words or image description shown on screen. They should fail only when that control is missing or stops working.

Today the people tests reach their targets through layout arithmetic. `modeButton` climbs two parents up from `people_count` and takes child `i`. `panel` takes the first child of the first child of the tab's root. The company search is submitted through the last child of `search_result`'s parent, and cleared through child 1 of `search_filter`. The company and person detail screens use children 0 to 3 of `netThree` or 0 to 2 of `actions_layout`, click `header_layout` itself, and take the first `ImageView` inside it. None of these say what is being tapped, and all of them depend on nesting and sibling order that designers change freely. When one breaks, the failure points at the wrong view with no hint of what was meant.

I want one helper that taps by what the user sees. I search `views(root)` for the first view that is shown and whose text, if it is a `TextView`, or whose `contentDescription` equals the word. Text covers labels like "访客", "企业", "搜索", "清除" and "保洁员". The description covers icons with no text, such as "头像", "企业图片", "拨打电话", "在线沟通" and "举报". Often the matching view is a label inside a clickable row or card, so I walk up through the parents until I reach one that `hasOnClickListeners()`, then `performClick()` it. That matches how a real touch lands on the nearest clickable ancestor, so the test does not need to know which level carries the listener.

The `isShown` check matters. "搜索" is the search panel on the people tab and also the submit button inside the search screens. Hidden copies, such as a mode's panel that is not visible, must not be picked. Because matching is on the first shown view, each word has to be unique among visible views on that screen. I still need to confirm this for "搜索" on both search activities and for "拨打电话" and the other actions on the detail screens. If no ancestor has a listener, the walk eventually casts something that is not a `View` and throws. That is a loud failure, which is what I want when a control loses its handler. The helper does not settle, so the existing `settle()` calls after mode switches stay where they are.

An alternative the code already hints at is looking views up by resource id, the way `people_count` and `R.id.recyclerView` are found. The other test files in this effort do that for `EditText` fields, which have no visible word to match. For buttons and icons, though, an id still says nothing about what the user sees, and several targets here probably have no id at all. Matching on visible words also checks the labels themselves.

The icon-only targets only work if their layouts carry content descriptions with exactly these words. I need to check, and probably add, descriptions on the avatar in the person header, the company image, and the call, chat and report actions. Adding them also helps screen readers. The "他的动态" entry must be a shown text whose clickable ancestor opens `CommonSingleActivity`, as `header_layout` did before. Once nothing uses them, the `ViewGroup` and `ImageView` imports go.

The assertions do not change. Each tap must still produce the same result: the visitor and company lists load, the searches filter and clear correctly, the image preview opens the right file, the dial intent carries `tel:075512345` or `tel:13900000011`, chat opens with the right uid, and feedback includes the reported account. What changes is that each step now names the control in the words the user sees.